Operators and web users whose names contain an apostrophe, such as o'brien, still fail in parts of the login code. Looking up a web user's registration groups, logging in as super, checking who is online, listing current operators, logging off and exiting can all break or record the wrong thing when the name has a quote. Separately, when an operator takes over a stale session from another host under a different service, the online record keeps the old service. Both need fixing so that such names work everywhere and the online table reflects the operator's actual service.

The login class still builds many of its statements by pasting values between single quotes. For example, the registration-group lookup compares c.usercode to sReguser, the creator lookup compares opername to sNowOper, the logoff path deletes from oper_online by a quoted servicekey, and the super-login path selects by opername and writes the log row with Opername spliced into three places. The guest path and the console-form login already cope with a quoted name, which the existing operatorNameWithAQuote test shows. The other entry points do not. A name like o'brien closes the literal early, so the statement either fails or matches nothing.

The fix is to bind those values as parameters through getPreStmt, as the already fixed paths do. Doubling quotes at every call site would also work, but it would be easy to miss one, and the project already has the prepared-statement helper. For the log rows, the description is built from I18n messages around the name, so the name part becomes a bound value concatenated with '||?||' inside the literal. Opername then appears as three parameters in a fixed order. That order has to match the bindings, and the test can confirm it by requiring para1 to equal opername.

The stale-session case is a related gap. When the last change is more than 600 seconds old, the code sets Loginstatus to 2 and lets the new host take over. It probably never rewrote the oper_online row, so the old servicekey stayed. I will queue a delete and an insert of oper_online for that operid, with Serkey bound as a parameter, so the row carries the service the operator is logging into now.

The tests need to exercise each path with a quoted name. In registeredWebUsers, the web user gets an apostrophe. The fixture inserts and deletes must double the quote themselves because they are raw SQL, while getRegGroup receives the real name. The quoted-operator test should go on to checkSuper, isOnLine, nowoperqry (the first three columns being id, "all" and the name), logOff with and without a service key, and operexit, checking isOnLine after each exit. It ends by counting opertype 2 rows in the oper_all_log table for the day whose description names the operator and the host. I expect exactly two. Three exits happen in the test, so I still need to confirm which of them write that row, but two is what I will require.

For the takeover, the stale login should come from a different service, "sms", and the test should then read servicekey from oper_online for that operid. This shows the row was replaced and not just left alone. The cleanup that restores the plain operator name and clears the config property stays as it is.